When a user edits a phone number that was already verified on the profile screen, the verify button should drop back from "verified" to "verify". Tapping it should then start OTP verification again, so a changed number is never treated as verified. This behaviour needs a regression test.

Only a test file changes here, so the profile screen is probably already meant to reset verification when the phone number changes. Nothing pins that down yet. On open, the test profile's number should show the verify button with the localized ASSIST_VERIFIED label. After a new number is typed into edt_phone, the label should switch to ASSIST_VERIFY. Tapping the button should bring up the OTP dialog. I compare against AssistUtils.getLocalizedString rather than literal text so the test does not depend on wording or locale.

I drive the flow through the existing StartApp helpers (view, type, settle) in the same way as the neighbouring tests. That means I don't poke at the activity's fields. The click sends a request to the server, so I settle for 300 ms before asserting. Checking only that a dialog exists would be weak, because an error dialog would also pass. So I also assert that the latest dialog's decor view contains R.id.getOtpButton, which proves it is the verification dialog specifically.